In the collage frame screens, the long-press option menus keep their entries in a list named DIALOG and an array named Dialog. The names are confusing and clash in style, especially next to the dialog parameter in the click handler. The menus should use names that say what the values are, and behave exactly as before.

In ShowAlertDialogWithListview, the menu strings "Change", "Set as background", "Delete" and "Rotate" are added to a List<String> called DIALOG. That list is then turned into a CharSequence[] called Dialog and passed to dialogBuilder.setItems. Inside the listener, onClick also receives a DialogInterface named dialog. So three names that differ only by case refer to a list of labels, an array of labels and the dialog itself. None of the logic is wrong, but reading it is harder than it needs to be. I'll rename the list to options and the array to items, which matches what setItems calls its argument.

The Javadoc says the switch cases follow the order of the entries added to DIALOG, so it has to name options now or it goes stale. The same pattern is in the other collage frame activities, including the with-background and without-background variants, so I'll rename those too. TwoCollageFrame also has an inline comment that mentions DIALOG. Behaviour stays the same: the order of the strings is unchanged and so is the case numbering. A test would only need to check that tapping each index still triggers the same action.